The take-profit/stop-loss panel has three problems. It does not build against the current FutureTradeTPSLView: the input check it calls is private there, and the provider and cancel-action hooks do not accept the dispatcher objects as they are passed. The "has the user typed something" check reads the wrong field of each TP/SL view. A failed number parse is only written to the debug log. The panel needs to compile, detect real user input correctly, and report parse failures so they show up in non-fatal reporting.

Right now the hasEdit flag in TpslPanel calls FutureTradeTPSLView.isMeaningfulInput on binding.priceInput of both stopLossView and takeProfitView. It is then combined with hasSet, which comes from the orders' triggerPrice. I believe the value the user actually edits in those views lives in binding.amountInput, so the check should read that field. This needs a check against the view's layout, because the nearby comment still talks about price input. The helper itself is a private extension on TextInputField inside FutureTradeTPSLView, so the panel cannot reach it. I'm making it a @JvmStatic function in that view's companion, next to isZeroValue, and calling it statically from the panel. It rejects only the exact strings "", ".", "-", "-." and "0". Input like "0.0" or "00" still counts as meaningful.

The hook assignments have a similar problem. selfDefinedCancelAction, entryPriceProvider and amountProvider are function-typed properties. ActionDispatcher, SharePageActionRouter, ComponentValueProvider, SwitchLambda and CallbackDispatcher are generic dispatcher objects keyed by an int. I'm assigning them directly with casts to (String) -> Unit, () -> String and (Int) -> String. I'm not adding typed wrappers. These casts are unchecked, so each dispatcher id (28, 21, 20, 27, 5) probably needs a look to confirm it really returns a String or Unit. Otherwise the failure only shows up when the hook is invoked.

In the number parser, the catch currently calls LoganLogger.d. I'm switching it to LoganLogger.logNonFatal so bad input is reported, while parsed still stays null. A test should check that hasEdit follows the amount field, which means true for "1" and "0.0" and false for the rejected strings. It should also check that an unparseable value yields null and does not throw.